The web content screen, used for happening details and floor plans, cannot be wired up as it stands. Its web view client builds on a base class and helper calls whose names say nothing about what they do. Its constructor also expects a callback type, while the web fragment passes plain Kotlin lambdas to show and hide the loading overlay. The client should build on the platform's standard web view client, take those lambdas directly, and keep its current link behaviour. PDF links should still open outside the app, and page-visible and HTTP-error notifications should still fire.

Today ContentWebViewClient extends BaseWebViewClient and relies on helpers with unclear names. One of them, o_2.N over h_2.L, takes the last dot-separated piece of a URL. Another, h_2.s, compares that piece with "pdf". IntentUtils.b hands a PDF link to the outside world. The fields onUrlOpen and onHttpError are already Function1, but the constructor declares its parameters as WebFragmentCallback. That does not match what WebFragment passes: two Kotlin lambdas that toggle the loading overlay's visibility. So the fix is to change the constructor parameters to Function1 and extend android.webkit.WebViewClient directly. Nothing in the overrides visibly needs anything beyond the platform class, but I still need to check that no other override depended on the old base.

For the PDF check I use the Kotlin standard library directly. CollectionsKt.lastOrNull over StringsKt.split(uri, ".", ignoreCase false, limit 0) gives the last segment, and StringsKt.equals(str, "pdf", false) compares it case-sensitively. Writing a small private helper would also work, but calling the stdlib from Java reads plainly and shares Kotlin's semantics. Opening the link goes through ContextExtensionKt.openUrl on the WebView's context, and the method still returns true so the WebView never loads the PDF itself. The null checks on the WebView and the context stay as they are. Non-PDF handling is unchanged: gesture links to a new URL go to onUrlOpen, and non-gesture loads or reloads of the committed URL stay inside for https.

Edge cases to keep in mind: split always returns at least one element, so str is never null in practice. A URL with no dot yields the whole URL as the segment. An upper-case extension or a trailing query string after ".pdf" will not match. Tests should pin these down: a lowercase ".pdf" link opens externally and returns true; a gesture https link invokes onUrlOpen; a non-gesture https load stays in the WebView; and both lambdas passed from WebFragment are actually invoked.